When a bulk "download all" run hits a chapter that cannot be fetched (not enough coins, a failed chapter download, or the user not being logged in), the failure toast appears, but the background download thread does not reliably stop. It can keep polling for a chapter that will never be cached. The page's failure state, such as the recharge offer, should also stay as shown and not be replaced by a generic outcome from the dying thread. A refused chapter should end the download thread promptly and leave the page showing the state that the failure set.

In BookChapterFragment's download thread, each chapter is requested through downloadOne and then the thread waits in a `while(true)` loop. Every 500 ms it checks ChapterStore.hasCachedChapter, and it leaves the loop only when the chapter shows up. When the response handler sees a refusal, it posts its own ReadSetting state, shows a toast, calls cancel(true) on the entry in downloadThreads and removes it. The polling loop never looks at the thread's `running` flag, so a chapter that is refused and never cached can leave the thread polling indefinitely. This probably also explains why the thread can outlive the failure. I still need to check what cancel(true) does with the thread's flags and whether anything it triggers can post over the state the handler just set.

I will make the wait loop run only while `running` holds. After the loop, an uncached chapter means the run was cancelled. Each failure site in the handler (the download-failed case, the not-enough-coins case and the not-logged-in case) already posts its own state, so those sites should call cancel(false). The thread then returns quietly when `notifyOnFail` is false, and the handler's state is left in place. If `notifyOnFail` is true, the thread breaks out of the chapter loop so the normal end-of-run path can report. I am inferring that cancel's argument sets `notifyOnFail` and clears `running`, so I need to confirm that in the thread class. I would rather stop the wait cooperatively than rely on an interrupt breaking Thread.sleep, because an interrupt lands in whatever catch path the thread has.

The existing download test for book 102 already waits for state 107 and progress 3. It should take the thread from downloadThreads right after the click, join it with a timeout, and assert that it is no longer alive. It should then advance the looper once and assert that the state is still 107, so no late post from the thread replaces the recharge offer.